The region chooser dialog's view binding never lets go of its views. Once the dialog's view is destroyed, its recycler view and progress bar stay referenced. Unbinding should clear them, as the other bindings do, so a destroyed view isn't kept alive.

Today RegionChooserDialog_ViewBinding implements Unbinder. Its constructor fills regionsRecyclerView and regionsProgressBar on the dialog using Utils.c with the layout ids and description strings. It keeps no reference to the dialog, though, so it has nothing to clear when unbind is called. The dialog calls unbinder.unbind() in onDestroyView. That call should null both fields, which means the binding has to store the dialog in a target field that unbind can reach.

I'll follow the pattern the ViewHolder binding uses. Remember the target, null each bound field in unbind, then null the target itself. I'll also switch the lookups to Utils.findRequiredViewAsType to match the other bindings. The ids and description strings stay the same. A second unbind would then dereference a null target. The ViewHolder binding's unbind has no "already cleared" check, and whether to add one here probably needs a look.

There's an edge case with loadRegions: its callback touches regionsProgressBar and could arrive after onDestroyView, when the field is null. A test should bind, unbind, and assert both fields are null afterwards.